If the user leaves the splash screen before its 3000 ms delay ends, for example by pressing back, the home screen still opens a moment later. Leaving the splash early should cancel that pending launch, so the app does not reappear uninvited.

Right now `MagicalLyricalSpl` creates an anonymous `new Handler()` and posts a Runnable with `postDelayed`. After 3000 ms the Runnable calls `openMainActivity()`. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed early, the callback still fires and starts the home screen over whatever the user went to. The queued Runnable also holds the finished activity until it runs.

I'll keep the handler in a field and override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message on this handler, which here is only the one posted task. I prefer tying this to `onDestroy` over `onStop` or `onPause`. Those also fire when another activity briefly covers the splash, and I don't want a temporary interruption to drop the launch for good. In the normal path the callback has already run by the time the activity is destroyed, and removing nothing is harmless. A test should check that finishing the activity before 3000 ms means the main activity is never started, and that the normal wait still opens it.